The UK VAT tax settings binding does not expose what the screen code needs. The scheme layout comes back as a bare View, so callers have to dig into the included date row by hand. There is also no typed access to the "registered" switch, the details button, or the registration section. The same gaps are being closed in the sibling tax-settings bindings for VAT, GST and Mexico. The binding should expose these views with their proper types, so the settings screen can read and toggle registration state and work with the date row directly.

Right now TaxSettingsUkVatLayoutBinding has a handful of fields. They include container, registrationDateLayout, internationalTradeSwitch, internationalTradeHint, firstReturnLayout, schemeLayout, registrationNumberLabel, ossSection and ossSwitch. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out to the missing-id exception when one is null. schemeLayout is declared and looked up as a plain View. The layout probably pulls that row in as an include of the transaction form date layout. That is why consumers can't reach its inner views without their own findViewById calls.

The need has two parts. First, schemeLayout should be typed as the nested TransactionFormDateBinding, which is how view binding represents an included layout. Second, the layout now needs three more views that the screen works with: a SwitchCompat for the registered state, a Button for details, and a LinearLayout wrapping the registration fields. The sibling bindings are moving the same way. TaxSettingsVatLayoutBinding and TaxSettingsGstLayoutBinding both convert their date rows to TransactionFormDateBinding and gain a registeredSwitch. TaxSettingsMexicoLayoutBinding does the same and also gains a bankCodeInput. Keeping UK VAT in line with them lets shared settings code treat the registered switch the same way in every region.

For the include, I look up the raw view under a different local name, schemeLayoutView, and still break out if it is missing. Then I pass it through TransactionFormDateBinding.bind to get the typed schemeLayout. That mirrors the Mexico binding, which renames its local to registrationDateView. I keep one nested binding rather than flattening the date row's children into this class, because the row is reused across several forms and the nested type already describes it. The three new views get the same required-lookup treatment as the existing ones: set the id, look it up, break on null. A missing id then still produces the "Missing required view with ID:" NullPointerException naming that resource.

The constructor grows by three trailing parameters and changes the type of schemeLayout. Anything calling the constructor directly, or reading schemeLayout as a View, has to be updated. The fragment or activity for UK VAT settings probably uses schemeLayout as a View today. It will need to switch to schemeLayout.getRoot() for visibility changes, or go through the nested fields. The layout XML also has to define registered_switch, details_button and registration_layout with matching widget types, and R needs those ids. Otherwise bind throws at runtime.

One edge case is ordering. The new lookups come after ossSwitch, so if several ids are missing, the error names whichever comes first in that sequence. Another is TransactionFormDateBinding.bind: it will itself throw if the included layout lacks its own required ids. So the included layout behind scheme_layout really has to be the transaction form date layout and not some other view. I also add the SwitchCompat and Button imports, since this file only imports the widgets it already uses.

A test should inflate the UK VAT layout and call bind. It should check that registeredSwitch, detailsButton and registrationLayout are non-null and of the expected types. It should check that schemeLayout.getRoot() is the view with id scheme_layout. A second test should remove one of the new ids from a test layout and assert that the thrown message names that id.